When a user taps the feedback submit button with the text box empty, a toast says to fill in the feedback, but the screen closes immediately anyway. The screen should stay open after that warning so the user can type their feedback and submit again.

Right now submitFeedback returns nothing. If the content is empty it shows the "请填写意见" toast and stops. Otherwise it reads the token from the "userInfo" prefs and posts the request with a FeedbackResponseCallback. The click listener's feedback_bt branch calls it and then always calls activity.finish(), so the empty case closes the activity just as the warning appears. That is the bug.

I'll have submitFeedback return a boolean: false on the empty path, true once the POST is sent. The listener then finishes only when it gets true. I prefer this to moving the emptiness check into the listener, because the validation stays in one place next to the toast. Keeping the finish call in the listener keeps its current shape. A test should check that empty input leaves the activity open and non-empty input finishes it. Any other callers of submitFeedback probably need a look too.